The daily quiz result screen loses information when a day includes an undecided quiz. An undecided quiz wipes the correct and wrong counts to zero even when earlier quizzes that day were scored. A day with an undecided quiz followed by a correct one is shown as lost. The counts should show the day's real totals, and a day with no wrong answers and some undecided quiz should show as undecided.

In `QuizResultFragment`, the counters and status are rewritten as each quiz is read, so the last quiz decides what they show. In the undecided branch, both counters are set to 0 and the status to "نامشخص", which throws away any earlier correct or wrong tallies. In the decided branch, the status is "برد" only when `correctIndexes.size() == items.size() + 1`. Otherwise it is "باخت". An earlier undecided quiz never lands in `correctIndexes`, so "undecided then right" becomes a loss even though nothing is wrong. The fix in the undecided branch is not just removing the reset. I make both branches write the real `correctIndexes`/`wrongIndexes` sizes and pick the non-win status from `wrongIndexes.isEmpty()`. An empty list means "نامشخص". Any wrong answer means "باخت", because one wrong quiz already loses the day whatever comes later.

The tests should pin both orders. The first is a scored right answer followed by three undecided quizzes: 4 total, 1 right, 0 wrong, undecided. The second is an undecided quiz followed by a right one: 2 total, 1 right, still undecided. For the second, I serve a custom quiz list and remove that context in a `finally` block so the other tests keep the normal fixture.